In the Diamond spot-the-difference screen, once all seven spots are found, every further touch on a spot plays the clear sound again and shows another reward dialog. The clear sound and the reward should come only once per clear, so players cannot stack rewards or get spammed.

Right now the check that runs after each touch only asks whether answer1 through answer7 are all 1. Once they are, that stays true for the rest of the session. So every later touch on a spot passes the check again. It calls soundPlayer.playClearSound() and builds a reward dialog again. Nothing records that the clear has already been handled.

I'll add an activity-level boolean next to pine1flag. It starts false. The all-found branch requires it to be false and sets it to true as the first thing in the branch, so any later pass skips the sound and the dialog. The Kuaroa and Waikiki screens get the same guard. A fresh activity instance starts with the flag false again, so it only blocks repeats within one session.

A test should find all seven spots and check the clear sound fires and the dialog appears once. Then it should touch a found spot again and check neither repeats.